The instrumentation tests repeat the same background-write boilerplate: start a thread, join it. They also wait for things to "settle" by spinning the looper an arbitrary number of times, which is unreadable and not tied to time. I want these patterns expressed consistently and readably across the test suite.

In this premium-ads test, clicking the "hapus_iklan" preference is followed by twenty calls to await(() -> true). Those calls only pump the main looper for an unknown stretch of time before the test checks that the user is still not premium. Later, the purchase is simulated by starting a Thread that inserts a PremiumEntity and joining it, because Room refuses writes on the main thread. BookmarkHistoryTest and PasalQueriesTest repeat the same thread, start and join sequence. BookmarkHistoryTest also has its own tick-counter spin.

I'll put two helpers in AppTestCase. The first, write(Runnable), starts the thread and joins it. The second, settle(), runs the looper through await until 500 ms of wall-clock time have passed. That makes the wait deterministic in time rather than in iteration count. Here I swap the twenty-iteration loop for settle() and the manual thread for write(). The assertions stay the same: isPremium is false and the category is visible before the purchase, then it is hidden afterward and the ad container is GONE. write has to declare InterruptedException, and the test method probably already throws it because of join.